The video list screen's code is hard to follow because its names don't match what they hold. The two video lists are still named as if they held game content. The asset file name carries a stray numeric suffix. The JSON result handed back from the background load is just called `s`, the same name the search box's text callback uses for its own parameter. Anyone reading the favourites marking or the search-reset logic has to work out which `s` is which. I want these names to say plainly what they refer to, consistent with the other list screens and item parsers, with no change in behaviour.

Right now VideosActivity keeps two lists of VideoItem, contentGameArrayList and contentGameArrayListFull, plus a String mTypeValue1 holding "videos.json". The AsyncTask's doInBackground passes that name to Utility.loadJSONFromAsset. onPostExecute receives the resulting JSONObject as `s`. If it has a non-null "Array", the code fills the working list from VideoItem.getContentList and copies it into the full list. It then walks the favourites from DatabaseFunctions.getFavorites and sets checked on any video whose ID matches a favourite of type 2. Finally it builds the VideosAdapter and attaches a TextWatcher to edtSearch. When the search text is empty, that watcher clears the working list, refills it from the full list and rebuilds the adapter.

Nothing here is broken; the problem is readability. "contentGame" makes the lists look like game content, probably a name carried over from another screen. The "1" in mTypeValue1 implies a sibling value that isn't there. The worst one is `s`. The TextWatcher is an anonymous class inside onPostExecute, and its callback has its own parameter `s`, which shadows the outer JSONObject `s` inside that method body. That is legal Java, but a reader looking at `s.toString()` in the search branch could easily think it refers to the JSON result.

I'm going to rename rather than restructure. The lists become videoItemArrayList and videoItemArrayListFull, the asset name becomes mTypeValue, and the onPostExecute parameter becomes jsonObject. The TextWatcher's own `s` stays as it is, so after the change `s` only ever means the search text. I could also extract the favourites-marking loop or the search reset into helpers, or go further and rename contentAdapter. I'm leaving those alone to keep this purely a naming change that's easy to review and can't alter control flow. The same convention goes into SeriesEpisodesActivity's onPostExecute, which also used `s` for its JSONObject. It also goes into the getContentFromJson methods of MovieItem and VideoItem, where the local `ni` becomes `item`.

The fields are package-private, so I need to check whether any other class in the package touches contentGameArrayList, contentGameArrayListFull or mTypeValue1 directly, and update those too. Inside this file, every use in onCreate and elsewhere also needs the new names; the compiler will flag any I miss. The inner `s.toString()` calls must keep resolving to the TextWatcher parameter, and with the outer `s` gone there's no longer any ambiguity.

Behaviour has to stay exactly the same. The null check on the JSON result, the "Array" presence and null checks, the type 2 favourite filter, the break after the first match, and the clear-then-addAll reset on empty search text all stay the same. The asset name stays "videos.json". The break still only exits the inner loop over videos for the current favourite.

A test should pin down the observable behaviour rather than the names. Loading the screen fills the list from the asset. Videos whose ID matches a type 2 favourite come up checked, and favourites of other types don't mark anything. Typing filters through the adapter. Clearing the search box restores the full unfiltered list. If the asset fails to load, the adapter is still created over an empty list.